The route list UI helper still lives in the old com.nornefen config-provider package. It depends on the old ApiService, ConfigStore, the support library and nornefen dialog and model classes, even though the screens that use it have moved to com.wellaria types. The helper should sit alongside the rest of the wellaria architecture code, use androidx and the wellaria base models, and have a name that says it provides route views. The request list and the order detail screens should then use it through that new home, with no change in behaviour.

The adapter keeps a Lazy<RouteUIProvider> injected through its constructor. Its ViewHolder extends RouteUIProvider.RouteSummaryHolder, so the route summary views come from the provider. That provider is being moved into com.wellaria.arch.provider.routes and renamed RoutesProvider. It now takes an AddressApi rather than ApiService, and its ConfigStore dependency goes away. For this adapter the only change is the type: the import, the field, the constructor parameter and the ViewHolder's superclass all switch to RoutesProvider. Nothing in how the adapter calls the provider changes.

I keep the field name routeUiProvider in the adapter to keep the edit small. The detail fragments rename their fields to routesProvider, but the adapter doesn't need that. A type alias or a forwarding subclass left in the old package is another option. I'd rather not do it, because it keeps the nornefen package alive and defeats the point of the move. The nested types RouteSummaryHolder, LocationHolder and AddressClickListener stay nested under the new name, so the subclassing carries over cleanly.

Other things need updating too. Whatever builds this adapter, and the Dagger module that provides the provider, must supply RoutesProvider with its new three-argument constructor (AddressApi, Locale, ILocationStore). The layout and view IDs the holder binds probably need checking now that R comes from com.wellaria.app. A test should check that a ViewHolder still binds its route summary views, and that the request list renders the same as before with the provider injected.